Two timing problems in the quiz games. A quick extra tap after the last answer can end the game a second time and count the final result twice. Also, if the screen's state is saved but the activity is not recreated, time spent afterward is lost from the score. Each game should end exactly once, and the recorded time should be correct.

At present, when no questions are left, the final branch of the answer handler runs on every tap. It stops sw, adds its elapsed time to totalms, and goes on to score and finish. finish() does not stop taps that are already queued, so a second tap re-runs the branch and adds the time again. I'll add an ended field, set inside the branch and checked in its condition, so later taps do nothing. I'm choosing this over reusing started because started probably means something else elsewhere in the activity.

onSaveInstanceState stops sw and banks the segment into totalms. That is correct when onCreate restores into a fresh StopWatch. But when the activity comes back without being recreated, sw stays stopped and the rest of the game goes uncounted. So after banking I'll call sw.setTimes() and sw.start() so a new segment begins. The same fix applies to the other game activities. A test should check that a double tap on the last answer ends the game once, and that a save followed by a return without recreation still counts the time that comes after.